Request codes such as "901" and parameter values like the allInMap "0"/"1" are hard-coded as string literals across many activities. This makes them easy to mistype and hard to change in one place. They should come from the shared request-code definitions so every screen sends consistent values.

In the shake-search handler, the request is built with a literal "901" as the request code. The body gets "city" set to gpsCity and "allInMap" set to the literal "0". The map screen sends the same search code and the same "0" for location mode, plus "1" for the whole-map mode. So the same magic values are repeated in several places with no name saying what they mean. RequestCode already supplies LanguageType, so it is the natural home for named constants such as a search-list code and the location and whole values for allInMap. I would rather reuse one class than add per-activity constants.

The constants must carry exactly the same string values ("901" and "0") so the server sees an identical request. The same treatment applies to the other activities' codes (604, 106, 202, 801, 105, 303, 304, 301, 104, 103) and to the gallery pageSize. A test should check that the constants equal the old literals and that the shake search still posts city and allInMap as before.